The subject list shows subjects from every school in the local database, not just the user's school, and there is no way to add or rename a subject from the subject management screen. Also, picking a test to view its results replaces the school's test list, because both follow the same filter. Subjects and tests should be scoped to the school, and users should be able to create and edit subjects.

Right now `schoolSubjects` is a plain `LivePagedListBuilder` over `dao.getSchoolSubjects()`, and that query only filters on `deleted_at is null`, so every school's subjects show up. `schoolTests` is a `switchMap` over `testUUIDLiveData`, and `setTestSchoolUUID` posts the school UUID into that same LiveData. When `setTestResultFilters` later sets a test UUID through it, the test list is queried with a test UUID where a school UUID belongs. The fix is a separate `schoolUUIDLiveData`. Subjects and tests both switchMap on it, and results keep following `testUUIDLiveData`. I could have filtered subjects in memory or kept one shared LiveData, but neither fixes the clash, and the DAO query has to take `schoolUUID` anyway.

The new field has to be declared and initialised. The DAO and its implementation need the parameter, and `getSubjectList` should take the school too. The ViewModel comment should stop saying the test list follows the test UUID. Subjects now stay empty until the school UUID is posted, so whoever opens the subject screen probably has to call `setTestSchoolUUID`; I need to check that. Adding and editing needs a `saveSubject` that posts to the DAO's insert-or-replace, so an edit keeps its UUID. Tests should check three things: subjects are filtered by school, setting a test UUID leaves the test list alone, and saving an existing UUID replaces the row instead of adding a second one.